The generated-style serializers, MediationDtoSerializer among them, cast the result of every decodeSerializableElement call back to the field's type: position, type, format, setting, order and backFill here, and similar fields elsewhere. These casts are noise. They make the decoding loops harder to read and can hide a real type mismatch behind a cast that fails only when the code runs. I want them gone so that the compiler checks each field against its serializer. Decoding behaviour, including repeated keys and the seen-field bits, must not change.

Cases 1, 2, 3, 7, 8 and 9 in the deserialize loop call composite.decodeSerializableElement with the descriptor, the index, a serializer and the field's current value. It casts the result to MediationPositionTypeDto, MediationPlaceTypeDto, MediationFormatTypeDto, Map, List or BackFillDto, then sets a bit in seenMask. Passing the current value back in is how a repeated key receives the earlier value as its previous value. On the first read that value is probably null. The casts add nothing if the decoder method is generic and returns the serializer's type. I need to confirm that it is, because the cleanup depends on it.

The simplest fix is to drop the casts and let type inference work. The risky cases are those that pass childSerializers[1], [2], [3], [7] and [8]. If that array's element type is a wildcard or raw serializer, inference may give Object, and the code stops compiling or needs an unchecked cast. So I have to check how childSerializers is declared before removing the casts. If inference is too weak, I could narrow the array's type or fetch each serializer through a typed accessor. The backFill case passes BackFillDtoSerializer.INSTANCE directly, which should infer cleanly if that serializer is typed to BackFillDto.

The same cleanup applies across the sibling serializers, including the nullable decode calls, so all of them read the same way. A test should decode a full MediationDto, then a payload with a repeated key for an object-valued field, and check that the result and the required-field checks match what they were before. The seenMask bits set in each case must be the same values as before.